Replacing a photo in an album rewrites every place in the album's picture-id list where the source id appears as a substring, so swapping p1 also damages p12. Replacing a photo should only change the entry whose whole id matches, and leave the other ids intact.

Today the replace path in DefaultPhotoManager does album.data.picIdList.replace(_srcPicId, _picId). That is a plain substring replace over the joined list, so an id that is a prefix or infix of another id, like p1 inside p12, corrupts the neighbouring entry. The fix is to split the list on album.data.picIddelimiter and compare each entry exactly, then rejoin with the same delimiter. removePhoto already splits, but it passes the delimiter as a regular expression. For the new code I quote the delimiter with Pattern.quote so that a character like "|" or "." is taken literally. I also use limit -1 so empty entries survive and the list keeps its shape. Separately, removePhoto would throw on a null picIdList, so I add an early return there.

The test in AlbumJobsTest has to pin this down. It adds p1 and p12, replaces p1 with p3, and expects "p3,p12". It then removes p12 so the later steps still see the album they expect.